When mass stabilization uses isotropic diffusion, the generated isotropic diffusion variable should be scaled by the tuning parameter the feature is configured with (here the delid_rf variable), not by some other value. Add test coverage that pins this behavior down.

Only a new test is being added, so no production code changes alongside it. The test runs a 2D model with Migration off, Convection on, and a concentration field cA. It enables MassStabilizationFeature with its variable set to util.MassTransportDB.Var.delid_rf and massIsotropicDiffusion=1. It then checks that the output defines "variable isodiff = (0)+(-((((h_spatial)*(phys.delid_rf))*". The point is that the emitted expression multiplies the mesh size h_spatial by the chosen tuning variable, phys.delid_rf.

I match only on a prefix of the expression. That ties the test to the wiring of the tuning parameter and leaves the rest of the stabilization formula free to change. I keep the run() helper and the message-carrying assert style used by the neighbouring tests, so a failure prints the full output. The exact form of the generated text still needs checking against what the generator emits today.